Screen tests currently start activities through a `Screens` JUnit rule that each test class has to declare at order 2, next to the host and compose rules. Starting a screen should take a single call with no extra rule, so new screen tests (menu, search, checkout) stay short and consistent.

Right now CartTest declares `@get:Rule(order = 2) val screens = Screens()` and calls `screens.start<CartActivity>()` inside `openCart`. DeliveryOptionsTest does the same through `screens.start<DeliveryOptionsActivity>()`, and there it keeps the returned activity. So the rule carries state only so that tests can start a screen. That adds ordering coupling with `AppHost.screenRule()` and the compose rule, and it is boilerplate every new test has to repeat. I want a top-level `launch<T>()` in the `gr.valdato.wave_grocery` package, next to `nextStartedActivity` and `screenRule`. It should return the started activity so that `.also { rule.waitFor … }` keeps working.

This only holds if whatever cleanup `Screens` did, probably closing the launched activities after each test, now happens somewhere else. `screenRule` or the launcher itself should take that on; I still need to check that. Every test that uses `Screens` has to move to the new call, and the `order.Screens` import has to go from each one. The existing cart and delivery-options tests, passing unchanged apart from this, are what pins the behaviour down.